The facial ID screens, an intro with a Start button followed by camera capture, a photo-editing step and upload, do not fit the rest of the app. They still use the old shared toolbar, loading view, photo contracts and view-model lookup. Nothing in the profile tab leads to them. The capture screen needs a view model that Koin can supply. Users should be able to open "ID facial" from the profile tab and get a toolbar coloured like the rest of the app, with a white title and back arrow. They should then be able to take, edit and send a photo.

Today the capture screen builds its toolbar from `AppToolbarConfig` with a `text` field and a `contentColor`. It shows `LoadingView` while `showCamera` is true, launches `TakePhotoContract` and `EditPhotoContract` with `EditPhotoInput`, and gets `CaptureViewModel` through Koin's `getViewModel`. The shared `AppToolbar` takes a `ToolbarConfig`, with `title`, `showBackButton`, `onBackPressed` and `backgroundColor`. It only feeds `backgroundColor` into `topAppBarColors`, so a content colour would have no effect even if passed. I move the intro to `ToolbarConfig`, set `title`, keep white as `contentColor`, and pass the intro's `backgroundColor`. I also teach `AppToolbar` to apply `contentColor` to the title and navigation icon. `ToolbarConfig` gets a `contentColor` that defaults to `Color.Unspecified`, so existing toolbars keep their default colours.

For capture I use AndroidX's `TakePicture` rather than a project-specific contract, because it already returns the success Boolean the callback expects. Its input is a non-null Uri, so the place that launches `takePhotoLauncher` still needs a look to confirm it passes `viewModel.imageUri` correctly. The edit step moves to `EditImageContract` and `EditImageInput(uri, 2)`, keeping the same arguments. `LoadingIndicator` replaces `LoadingView` with the same `primaryColor`. `koinViewModel()` replaces `getViewModel()`, which is the current Koin Compose entry point.

The view model has to exist and be registered. `diaryModule` needs `viewModel { CaptureViewModel(get(), get()) }`. The view model holds `imageUri` and exposes the sending flag as `showCamera`. Its `sendPhoto` returns early on a null Uri or on the editor's `CLOSE_VIEW` Uri, which matches the screen's note that a null result is passed through unchanged. A failed upload shows the generic error toast instead of the success dialog. A successful capture with no stored Uri still stops silently without launching the editor. The screen also uses `InfoDialog`, `ResultDialog` with a `DialogConfig` and a bottom button, so those composables must accept the arguments the screen passes. The profile tab needs a "txt_id_facial" row that navigates to `FACIAL_ID_ROUTE`.

Tests should cover the following:
- The toolbar renders its title and back icon in the given content colour over the given background.
- Koin resolves `CaptureViewModel` from the module.
- `sendPhoto` does nothing for a null Uri or the close marker, and calls `onSuccess` only when the request succeeds.
- Tapping the profile row opens the facial ID route.